When a GCF header has TS, TC, TL or TF records but no TO line, the tally part order stays empty. Tally lines then cannot be split into their parts. The tally part order should follow the order in which those records are read, and a later TO line should still replace it.

Today ClassifiedSpeedDef.read parses its five fields and does nothing to the tally part order. Its doc comment says so outright: "the tally part order is left alone". The same holds for the length, vehicle-type and TF definitions. So a file that declares TS (or TC) but no TO line gives a TO that lacks the TS part, and the existing test asserts that with assertFalse on hasPart(TS). I want read to append TS to parent.TO, but only when isRecording() is true. That way, setting the definition programmatically without recording leaves the order untouched. The other route would be to build the order lazily from which definitions are present. That would lose the order the records were read in, so appending at read time is better.

The same change goes into ClassifiedLengthDef (TL), ClassifiedVehTypeDef (TC) and TallyCountDef (TF), and the doc comments on those classes and on TallyPartOrderList need updating. I should check that addPart skips duplicates, because a second TF line calls read again. The test flips to assertTrue on hasPart(TS). It should also pin down that a TO line read later replaces the accumulated order.